In the variable-line parser, the helper that finds where a "name of name" chain begins has a misleading parameter name. It is called `ofPos`, and its doc says the chain ends at `ofPos`, but callers pass the position of the '=' sign. The result variable at the call site is called `ofLength`, yet it holds a position. Rename both so the code says what these values are, with no change in behaviour.

Today `moveBackOfs(line, ofPos, spPos)` cuts the line at `ofPos` and looks back for the last " of ". It returns -1 when that " of " lies before `spPos`. The caller passes `eqPos`, so the cut point is really the '=' sign. Its result, stored in `ofLength`, is used as a substring end and then as a column (`colNo = ofLength + 1`), so it is a position, not a length. The names make the call look wrong. A reader could "fix" it by passing something else, or by treating the result as a count. I'm renaming the parameter to `eqPos`, updating the javadoc to say the chain ends at eqPos, and renaming the local to `ofChainStart`.

I'm only renaming, not restructuring, because the logic already matches the comment's example. In "# X=1 A of B=2" at colNo 4 it yields 5, so "1" is the value. The -1 check and the substring bounds stay as they are. Nothing else needs to change apart from this call site, though I'd still check for other callers. A parse test of that example line should pass unchanged and would be enough to pin down that behaviour is untouched.